The Robolectric test base needs to support a new round of main-screen tests: tapping to lock and unlock apps, search filtering, and switching profiles. Each test must start against a clean database and not inherit state from the previous one. Tests also need a simple way to see which packages the task monitor is currently blocking.

Separately, on the main screen, a search with no matches leaves the list showing the old entries.

Right now `freshProcess` sets `DaoSessionHelper.daoSession` to null. The database handle behind the old session is left open. When the next test opens a fresh session, that stale handle can probably leak state or hold the file locked between Robolectric runs. My fix is to close the session's database before dropping the reference, and to do it only when a session exists, because the first test starts with null. I'm closing it rather than clearing tables, since reopening matches a new process more closely, and that's what this base class tries to imitate.

The monitor's `blockedApplicationList` is a private static on `TaskMonitorService`. I'll add a `blockList()` helper that reads it through `ReflectionHelpers` so tests can assert on it without widening its visibility. The new `MainScreenTest` also depends on `ApplicationListAdapter` setting `applicationList` when a filter returns zero results. Without that, searching for "ZZ" would not give a count of 0.